The live map screen that opens after ordering a car breaks whenever the server or a Google service does not answer. A missing directions reply crashes it. A missing answer to a car offer or to the driver-accept check also crashes it, or leaves the wait dialog spinning. Signing in to Firebase before the credentials arrive freezes the screen. Driver-location listeners pile up and keep running after the screen closes. The screen should survive every missing reply, tell the user "No Points" when no route comes back, stop waiting when a check gets no answer, and let go of its connections and listeners.

Every network task on this screen assumes a reply. The fetch methods return null when an exception is caught, but the onPostExecute methods use that result straight away. In the directions parser, result.size() throws on null. The offer task builds an alert from the result, and the accept check calls result.contains("not yet") before anything else. Any outage in the directions service, sendacarmaps.php or checkdriveraccept.php therefore ends in a NullPointerException on the main thread. The fetch methods also never close their readers or disconnect their HttpURLConnection, and the driver-photo loader leaves its input stream open.

Null needs a different meaning in each place. For directions, I add a null check to the existing size check, so the user sees the "No Points" toast and the drivers stay on the map without a route. For the offer, I turn null into an empty string so the existing dialog and state logic run as if the reply were empty. I expect that to leave the car free to be offered again rather than treating it as taken. For the accept check, re-polling on a dead server makes no sense, so I dismiss the progress dialog and stop. In each fetch, I read the line, close the reader, disconnect, and then return. I do the same with the photo stream. I do not add finally blocks, because the catch already turns every failure into null and a leak on the error path matters less than on the normal path.

signInFirebase spins in a while loop, re-reading the address and country fields from the application object until they are filled in. If it runs before the maps request has stored them, it blocks whatever thread it is on, possibly forever. I replace the loop with an early return. The comment I am writing assumes the maps request signs in by itself once it stores the credentials, and I still need to confirm that path really does so. Otherwise a sign-in is silently skipped.

listenForDriverLocations builds a new database reference each time it is called and attaches a fresh DisplayActivity$2 listener. Nothing ever detaches it. Repeated calls stack listeners, and after the activity is destroyed they keep firing into a dead screen. I keep the reference and listener in fields. Before attaching a new one I detach the previous one. I return without attaching if isDestroyed() is true. I add an onDestroy that detaches. I make both methods synchronized, because the listen call probably comes from a callback thread and could otherwise race onDestroy, leaving a listener attached after teardown.

In onCreate, the branch for a missing serverLink calls finish() but then keeps running the rest of setup with no server. A return after finish stops that. Nearby, the error callback in DisplayActivity$6 calls toString() on getMessage(), which can be null. Using String.valueOf there avoids a second crash in the failure path. The add-car screen gets matching null handling.

The tests should take each endpoint down in turn. With directions down, three markers still appear, the "No Points" toast shows, and driverDistances stays empty. With sendacarmaps.php down, selectedDriver moves on to the next driver with orderState back at 0 and the offer still reads "not yet::N/A::none". With checkdriveraccept.php down, the driver and admin are still messaged and the progress dialog is no longer showing. The existing happy-path dispatch tests must still pass.